When a new database is downloaded and installed, everything the user kept in the old local database (favourites and similar personal data, probably) is wiped with it. The user's own data should survive a database update, so reinstalling content never costs them what they saved.

Right now the installation step builds a File for installationDirectoryPath and calls deleteDirectoryContent, which removes db.db and db.db-journal directly in that folder. Subfolders and other files stay. Nothing of the old database is kept, so after the download the fresh db.db has none of the user's rows. The fix is to take a backup copy just before that deletion and to restore from it once the download has finished. I only take the copy if installedDatabasePath exists. On a first install there is nothing to save, and the restore side, restoreDBCopy, must cope with a missing copy.

The restore goes after the try/catch that refreshes the database manager instance and before the "/Instalacion/Evento/Descarga/Fin" trace. That way it works against the new database and runs even if the refresh threw. securityDBCopy has to write its copy somewhere deleteDirectoryContent leaves alone, probably under a different name or in a subfolder. That still needs a look. A test should mark something as a favourite, install a new database, and then check that the row is still present.